The password-reset step does not reliably reflect the server's answer. A wrong SMS code should show the server's error, such as "验证码错误", keep the screen open and leave the password unchanged. A correct code should show "修改成功!" and send the user to login with the new password.

The reset step calls ApiManager.doRequest("passwordUpdate", …) and wraps a CommonCallBack<String> in a BaseSubscriber. On success it toasts "修改成功!", clears the stored user info and sends the user to login. The "passwordUpdate" reply carries no useful payload. Declaring it as String probably lets BaseSubscriber mishandle it when it converts the data to the callback's type, so the success and error paths do not match what the server said. I still need to check exactly how BaseSubscriber resolves the generic type.

I am not adding special handling in this screen. Instead I type the callback with the shared BeanEmpty bean, the same way the saveAddress/updateAddress and acceptOrder calls elsewhere get switched. The onSuccess body stays the same. The account test should pin down three things. A wrong code gives the "验证码错误" toast and the activity is not finishing. Login still works with the old password. Retrying with the real code then reaches LoginActivity, and login works with "abcdef".